The gift panel tab adapter no longer lines up with the shared helpers and names that the rest of the live-room code now uses. Tab titles can come through without a name, and the adapter should show an empty title in that case rather than depend on the value being present. The adapter should build cleanly against the current helpers so the gift panel tabs keep working as they do now.

In getTitleView the adapter builds a GiftPanelTabItemView for each tab and sets its text straight from tabs[index].tabName. Its click listener walks mTabClickListeners, skips null entries and calls onTabClick(index). getIndicator sizes the indicator with dp(2f) and dp(10f). Around the project, shared helpers and members are being renamed; the barrage dialogs, for example, move to setLeftItem, setCenterItem and iconRes. This adapter has to follow the same names. That means tabClickListeners for the listener list and dpOf for the dp conversion. The declarations of both still need a check, so that the field rename and the helper's import agree with what this file uses.

For the title I wrap tabName in stringOrEmpty(), the same call the niche component already uses on pendantUrl. A missing name then gives a blank tab instead of depending on setText accepting null. I'm not adding a placeholder label because that would change what users see. A test should check that a tab with a null name shows empty text. It should also check that a click reaches every non-null listener with the right index, and that the indicator is still 2dp high and 10dp wide.